The car message screen is written against builder members with unclear one-letter names (a_2, b, d, e) and sets state by writing builder fields directly, such as or-ing a raw 1 into a flags field and assigning a wrapped click delegate. It is hard to tell which call sets the title, which adds the header action and which marks the button as primary. New car screens already use the library's documented builder methods. This screen should do the same, so it reads the same way, is easier to maintain, and still shows the same title, text, back header and primary button.

Today the constructor builds the button through Action.a_2. It calls b(actionTitle) for the label, marks the button primary by writing f |= 1, and sets the click handler by assigning c = OnClickDelegateImpl.a(new IndexedScreenCallback(this, 12)). It then builds a MessageTemplate.a_2 from the text and calls e(title), d(Action.a) and a(action). d() optionally adds an action strip, using an Action.a_2 with the footer text and an IndexedScreenLambda, and finally calls b() to build. The behaviour looks right. The trouble is that nothing explains which single-letter method does what, and the raw field writes skip whatever checks the builder setters perform.

I will move to the named API. Action.Builder gets setTitle, setFlags(Action.FLAG_PRIMARY) and setOnClickListener. MessageTemplate.Builder gets setTitle, setHeaderAction(Action.BACK) and addAction. ActionStrip.Builder gets addAction and build, followed by templateBuilder.setActionStrip. The constructor parameter becomes CarContext and d() returns Template. I am reading the raw 1 as the primary flag, Action.a as the back action and the OnClickDelegateImpl wrapping as what setOnClickListener does internally. The neighbouring screens are being changed to the same names in the same way, which supports that reading, but I should still confirm it against the library. I also need to check that IndexedScreenCallback and IndexedScreenLambda implement OnClickListener, since they will now be passed straight to the setter. I am leaving the base class C_2 and the b().a.size() logging as they are, because their meaning is still unclear.

There are a couple of edge cases. footerText is a final field set to null, so the strip branch never runs today. I am keeping it anyway, unchanged in meaning. The template builder is kept in a field and built again on every d() call. That still works because the action is only added once, in the constructor, and setActionStrip would simply replace the strip on each call.

A test should pin down what d() produces: a MessageTemplate with the given text and title, a BACK header action, and exactly one action labelled with the string from resource 2131821626 that carries the primary flag. It should also check that clicking that action reaches the screen callback.